PromoViewHolder no longer fits the shared view-holder base and the article model, so it fails to build. Its banner placeholder should still follow the current colour theme, and a bound promo item should still show the right feed.

Right now setupScheme colours the banner placeholder with ThemeColors.getLoadingBgColor using a holder-specific value, loadingColor. bindItem is marked @Override, calls setupScheme first so the placeholder shows while the image loads, and then calls bindFeed(item.getFeedId()). The sibling holders (Space, Footer, TabletNews, NewsTitle) are moving from their own names (color, colorScheme, scheme) to one shared theme value from BaseViewHolder2. Pointing setupScheme at that shared value is simpler than keeping a separate per-holder field in step with it.

I drop @Override from bindItem because BaseViewHolder2 probably no longer declares bindItem(SimpleArticle). The method stays public and still calls setupScheme before binding. SimpleArticle seems to no longer offer getFeedId, so I switch to getId(). I still need to confirm that, for promo entries, getId() returns the feed id that bindFeed and openNewsTab expect, and that every caller of bindItem still resolves. A test should bind a promo item, then check that the banner background matches the loading colour for the active theme and that the feed picked matches the item's id.